The provider factories in app.di2, PhotoIndexFactory among them, are built on the opaque yi.c_2 interface and a yi.e_2.e helper. Their names say nothing, which makes the code hard to read. These factories should use the standard Dagger factory type and null-check helper, so the code is readable and consistent with the rest of the project.

PhotoIndexFactory implements c_2<PersonPresenter>. Its static proxyProvidePhotoIndex calls photoIndexModule.createPhotoIndex(database) and passes the result through e_2.e. Both names are unclear. From its use, e_2.e looks like a null check on a provides-method result, and c_2 looks like the Factory interface. I am moving the whole package over at once. Sibling factories such as SyncSchedulerFactory and ImageLoaderFactory move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and PhotoIndexFactory should match them. I don't keep a local wrapper around e_2, because the standard names carry their meaning and make a second abstraction pointless.

For this file, the imports change, the implements clause changes, the call inside proxyProvidePhotoIndex changes, and the Javadoc stops referring to e_2.e. The method signature and the createPhotoIndex call stay as they are. Other call sites of yi.c_2 and yi.e_2 probably still need a look. A test should confirm that proxyProvidePhotoIndex returns the module's presenter, and that it throws when createPhotoIndex returns null.